Several TPA flows leave players with the wrong money or the wrong messages. When a second player sends a request to someone who already has one pending, the first sender is not refunded. Their cancel command also still acts on that target and can wipe the newer request. When a request is past its deadline but the periodic sweep has not yet run, a /tpaccept quietly discards it: no refund, no timeout messages to either side. Accepting a request while the requester is in a warmup tells them they moved, which they did not. All three should behave correctly.

Today createRequest builds the new TpaRequest and puts it into pendingRequests under the target's UUID, then records senderUuid → targetUuid in outgoingRequests. Since pendingRequests holds one request per target, a second sender simply overwrites the first. The first sender's outgoingRequests entry still names the target, so if they later cancel, the lookup through that entry drops whatever request now sits there, which is the second sender's. If the first request was charged on request, that money is never returned. The fix is to check pendingRequests for an earlier request before the put and, if one exists, run cancelOutgoingRequest on its sender. Going through the existing cancel path, rather than a bare remove, means the refund and the cleanup of the old sender's outgoing entry happen the same way as a manual cancel would. I still need to confirm that cancelOutgoingRequest does exactly that.

getRequestForTarget drops an expired request on read so callers never see stale ones. But removeRequest only removes it. The expiry sweep then finds nothing to settle, so the sender is never refunded and neither player hears that it timed out. The sweep runs every 20 ticks, so this window is real. Rather than leaving the entry for the sweep, which would let callers see expired requests, I settle it right there the way the timer does. If the sender is online, refund the "tpa.cost" amount when isChargedOnRequest is true and send "tpa-refunded", then "tpa-timeout" naming the target. If the target is online, send "tpa-timeout-target" naming the sender. Either name falls back to "Unknown" when that player is offline. Because removeRequest runs first, a later sweep cannot settle the same request a second time. I should still check that the timer's own logic matches these conditions and keys.

In the accept path, any running warmup for the requester is cancelled with the reason "warmup-cancelled-moved". That is the wrong message, because nothing moved. Passing null ends it with no cancel message, and the comment should say so. TeleportManager's replace-warmup path has the same problem and needs the same null reason. That relies on cancelWarmup treating null as "no message", which I'll verify.

The edge case is a sender who re-sends to the same target. The earlier request's sender is then the new sender. It gets cancelled and refunded, then outgoingRequests is set again for the new request. Whether the new request is charged again depends on code outside createRequest, so I need to check that the net money is correct. The field's doc comment and the expiry-task comment should now say "cancels and replaces" and "settle" instead of "replaces" and "drop".

For tests, the key case is an expired request that has not been swept. Use a one-second timeout with charge-on-request, have alice request bob, wait past the deadline without ticking, then have bob /tpaccept. Bob should be told he has no pending request and that alice's request expired. Alice should get the expiry message and the refund, and her balance should be back where it started. Further tests should cover the replacement refund and the silent warmup cancel.